The growth file screen refreshes itself on resume. The signal for that is a global flag named hasLocationPermission, which has nothing to do with location. Anyone reading the code will misread what it means, and it could clash with real permission logic. The signal needs a name that says what it really does.

Today GrowthFileActivity.onResume calls refreshLayout.autoRefresh() whenever AppDroid.getInstance().hasLocationPermission is true. Handler cases 2310 and 2311 clear that field alongside growthFileNeedsReload. The places that set it to true all concern growth records. RecordDataFragment.removeItem and CustomProblemAdapter.removeItem2 set it when they delete an item. AddGrowthRecordActivity sets it after a successful save, together with growthFileNeedsReload. So the field is really a "growth file needs refresh" flag that borrowed an unrelated name.

I'm renaming it to growthFileNeedsRefresh so it sits next to growthFileNeedsReload. I'm not folding the two into one flag, because deletions set only the refresh flag while a save sets both, and onResume treats them differently. The rename must cover the field declaration in AppDroid and every reader and writer. I should search the project for any other hasLocationPermission use, especially any that really is about location permission and should keep its own field. The behaviour should not change. A test should check that deleting a record triggers autoRefresh on resume, and that receiving message 2310 or 2311 clears both flags.